Several test classes each carry their own identical copy of a helper that checks whether a visible TextView somewhere under a view contains given text. Some tests even borrow that helper from an unrelated test class. The check should live in one shared place that every test can use, so it cannot drift between copies.

Right now GroupChatTest, DynamicFeedTest, FamilyTest, FollowedRoomsTest, RoomChatTest and StationHornTest each define their own static shows(View, String). Every copy walks the view tree recursively and returns true for a TextView that isShown() and whose text contains the string. PublishVideoTest, PublishPhotoTest, UserPostsPageTest and TopicTest call DynamicFeedTest.shows, which ties them to a test class they have nothing to do with. AppRun is already the helper every test imports for driving activities, so I'll make shows public there and drop the copies.

The copies match line for line, so behaviour stays the same. The callers switch to a static import or to AppRun.shows directly. Once the local method is gone, the android.widget.TextView import in GroupChatTest is no longer used and should go. I should check that ViewGroup and View are still needed by the other code in that file before touching those imports. The existing tests cover the helper through the assertions that already call it; no new test is needed.